Adding a roto-translation pair point whose coordinates are typed in, rather than picked from an existing entity, fails to be stored properly. Such a point has no entity type, but the stored record needs one. Typed pairs should save and be usable for the calculation.

Right now the helper copies `entityTypeAbs` and `entityTypeRel` straight onto the pair-point model with `setAbsoluteEntityType` and `setRelativeEntityType`. When the user types X and Y in the define dialog, there is no backing entity, so these types come in as null. The column for the entity type probably does not accept null, so the insert breaks and the pair never reaches the list. I will store `EBLEntityType.UNKNOWN` whenever a type is null and keep passing real types through unchanged. I prefer this over loosening the column or forcing every caller to supply a type, because a typed point really has no entity. The entity IDs are still set as they are today. I should check that anything reading the type back treats UNKNOWN as "no entity" and does not try to resolve it.

A Robolectric test will open the pairs dialog and add three pairs by typing local and absolute coordinates. It should check that all three pairs are kept and that they produce the roto-translation.